The direct bank accounts list on the buy-DOL bank account screen sometimes stays empty even when accounts come back. When the fragment's stored account list was never set, incoming accounts are silently discarded. They should always be shown after they arrive.

Right now `showDirectAccounts` refills `this.directAccounts.accounts` in place. It clears it through a safe call, adds the incoming `accounts.accounts` through a safe call, and then calls `notifyDataSetChanged` on `bankAccountAdapter`. If the held list is null, both safe calls do nothing, so the new accounts are dropped and the adapter is refreshed with no data. The existing comment even describes this drop. The fix is to put an empty mutable list in place when the field is null, and only then clear and add. That keeps the in-place refill for the normal case.

I keep the same list instance rather than assigning the incoming list, because the adapter probably holds a reference to `directAccounts` or its list, and I still need to check that. That is also a reason to do the null case lazily. Replacing the list object every time could break that link. I update the comment to match. A test should cover a null initial list receiving two accounts and then showing both. It should also cover a second call, where the old entries are replaced and not appended.